The features tutorial screen no longer builds against the rest of the app. It still uses the old names for the page model's button-label fields, calls the display-inversion helpers through a class name that Kotlin code cannot resolve, and registers its page-change listener through an unclear method name. The close button goes through a generic numbered dispatcher, which hides what it does. The screen should build again and behave as before: the same single-page button rules, display inversion saved and restored on PRC builds, and a close button that plainly closes the tutorial.

On PRC builds, this activity turns display inversion off while the tutorial is showing and writes the saved value back in onDestroy. It reaches the inversion helpers through FeatureUtilsKt. That is the JVM class name of a Kotlin file's top-level functions, and Kotlin source cannot refer to it. The fix is to import isDisplayInversionEnabled and setDisplayInversionEnabled and call them directly. The save-and-restore logic stays as it is: the setting is only written when savedSetting is non-zero, and onDestroy always writes savedSetting back.

The single-page branch reads doneButtonText and cancelButtonText from pages[0]. The page model now names these fields positiveButtonResId and negativeButtonResId, and FeatureTutorialFragment already uses those names, so this screen has to follow. I keep the rules exactly as they are. A positive id of 0 falls back to R.string.perf_feature_tutorial_button_ok. A negative id of 0 hides the cancel button. setText on the cancel button only runs when it is visible, so resource id 0 never reaches it. Both screens then read the same fields with the same meaning.

The page-change listener is registered through viewPager.a(...). I can't tell from the name what that call does. The pager is probably a ViewPager2, like elsewhere in the app, so registerOnPageChangeCallback with tutorialPageChangeListener states the intent and uses the public API. That still needs a check against the pager's declared type. I'm leaving nextButton's ActionClickListener(0, viewPager) alone, even though it also uses a numeric code, because it belongs to a wider listener scheme.

The close button currently gets DispatchingClickListener(1, this). What code 1 does is buried inside that dispatcher, and the only job of the close button is to leave the tutorial. A lambda that calls finish() says that directly and removes this file's dependency on the dispatcher, so its import goes too. I could keep the dispatcher and add a comment, but that still sends a one-line action through an opaque switch. Since finish() still leads to onDestroy, the inversion restore and the game-toolkit step there still run. Close stays INVISIBLE rather than GONE on single-page tutorials, so the layout keeps its space.

Tests should cover the single-page cases. A page with a positive id of 0 shows the OK label. A non-zero positive id shows that id. A negative id of 0 leaves cancel GONE, and a non-zero negative id makes it VISIBLE with that text. Tapping close on a multi-page tutorial finishes the activity. With BuildFlags.isPrc set, inversion that was on at start is switched off in onCreate and set back after finish. Inversion that was off is never written during onCreate. Finally, paging through the tutorial should still drive the done, cancel and next buttons through tutorialPageChangeListener, which shows that the callback is actually registered.